IntMath in app.util.math relies on the ad-hoc preconditions.Checks and primitives.SaturatedCasts helpers, while other code in the project is moving off its scattered Checks utilities. The class should use Guava's standard precondition and saturated-cast helpers, so the codebase has one consistent dependency and behaviour stays the same.

Right now IntMath.divide calls Checks.checkNotNull(mode) before its zero-divisor check, and multiplySaturated widens x times y to a long and passes it to SaturatedCasts.saturatedCast. Neither call needs to behave differently. Only their source changes: other classes, such as the auth ones, are already dropping their own Checks classes in favour of Preconditions. For a generic math helper, Guava's Preconditions.checkNotNull and Ints.saturatedCast are the obvious counterparts, so I switch the two imports and the two call sites.

Guava's Preconditions is the right choice here, not app.connection.Preconditions, which the auth code uses. A pure math class has no reason to depend on a connection package. I assume both helpers match the old semantics: a null mode throws a NullPointerException, and overflow clamps to Integer.MAX_VALUE or Integer.MIN_VALUE. A test should pin this down: divide with a null mode throws, divide by zero still throws ArithmeticException, and multiplySaturated clamps at both ends and returns exact products in range. It is also worth checking whether the old helper modules can now be removed from the build.